The foreground download service has two problems. Every start command launches a new logging heartbeat thread that never stops. These threads keep running after the service is destroyed, and repeated starts pile up duplicates that leak threads and spam the log. On devices older than Android O, the notification builder is never created, so building the foreground notification crashes. The heartbeat should run once per service lifetime and stop when the service goes away. The service should also start cleanly on pre-O devices.

Right now onStartCommand creates a new Thread whose runnable loops with while (true), logging "Service is running..." and sleeping 2000 ms. If the sleep is interrupted, it only prints the stack trace and goes around the loop again, so nothing can stop it. The service keeps no reference to the thread, and there is no onDestroy, so each call to startService adds another thread that lives forever. Separately, notificationBuilder is only assigned when SDK_INT is at least O. Below that it stays null, and calling setContentText on it throws.

I'll store the thread in a heartbeatThread field. I'll only start a new thread when there is none or the old one is no longer alive, so repeated start commands reuse the running heartbeat. The loop will check the interrupted flag, and the catch will return. Returning matters because Thread.sleep clears the flag when it throws, so checking the flag alone would keep the loop running. A new onDestroy will interrupt the thread, null the field, and call super. I'm keeping a plain Thread instead of moving to an executor or Handler, because the smallest change that ties the thread to the service lifecycle is enough here. For pre-O devices I'll add an else branch that uses the single-argument Notification.Builder(this). The channel setup stays gated on O.

A test should start the service twice and confirm only one heartbeat thread is alive. It should then destroy the service and confirm the thread ends. A further test should start the service on an emulator below API 26 and confirm startForeground succeeds without a null pointer crash.